NativeNormalAd exposes its ad Style through a property called viewability. That name has nothing to do with what it holds, so it misleads anyone reading the ad style path. Rename the property so it says it carries the ad's style, and keep the behaviour exactly as it is.

NativeNormalAd takes a nullable Style in its constructor under the name viewability. The standard factory fills it from resolvedData.ext?.style. The template factory passes null. NdaNativeNormalApi.getAdStyleOption reads nativeAd.viewability and hands it to ThemedAdStyleOption along with the theme. So the value is clearly the ad's style, and the name is just wrong. The KDoc on the template factory even says template ads have "no viewability", which repeats the confusion.

I'll rename the constructor property to style. That matches both its type and the ext field it comes from. Then I'll update the two factory call sites, the KDoc sentence, and the read in NdaNativeNormalApi. I'm not adding an alias, because the class is internal, so no outside callers depend on the old name. A search for other uses of .viewability on NativeNormalAd is still worth doing. Tests only need to confirm that getAdStyleOption still passes the ext style through, and passes null for template ads.